Every screen that opens the "/qb/do_question" route passes the "questionOperationConst" extra as a bare integer: 1 means start or continue answering, and 2 means view the analysis. The do-record fragment does this for chapter practice, daily practice, exams and group exams. So do the error book, high-frequency errors, yesterday's daily practice and the exam home screens. Nothing in these calls says what the numbers mean. A mistyped value would still compile and open the wrong mode. The mode should be named at each call site so the intent can be read and checked, with no change in behaviour.

Today, DoRecordFragment builds ARouter navigations to "/qb/do_question" in several click handlers. It covers chapter practice, daily practice, exams and group exams. In each case except daily practice, the first or "continue" button sends questionOperationConst 1, and the llSecond button sends 2 together with the record's batchId. The chapter and exam "do" paths also send batchId only when getStatus() == 1 and 0 otherwise. The questionBankConst extra next to it already uses named values from QuestionBankConst, such as 章节练习. The operation extra is the odd one out, a literal whose meaning a reader has to infer from context or from comments like the "//解析" and "//做题" in the error book activity.

The cause is that no shared definition of the operation modes exists that callers can reference. Every caller has to agree with the receiving screen on what 1 and 2 mean. Nothing ties them together, so a copy-paste slip across these many call sites would go unnoticed.

My plan is a QuestionOperationConst holder in com.pelrelor.questionbank.lib.annotation, beside QuestionBankConst and following the same style. It gets two Chinese-named int constants: 做题 for answering and 查看解析 for viewing the analysis. Naming them in Chinese matches the existing QuestionBankConst members and the product wording, so the call sites read consistently. I considered an enum, but the extra travels through ARouter's withInt, and the receiving side probably reads an int. An enum would mean changing the transport and the receiver for no gain. Plain int constants keep the wire values identical. The constants also need to be compile-time values if they are ever used in switch statements on the receiving side.

The values must stay exactly 1 for 做题 and 2 for 查看解析, or every screen silently switches mode. I will keep everything else in each builder unchanged: the batchId logic, titles, examinationCode and chapterCode, navigation(this, 100) in the error book, and the questionExamModeConst 2 extra in the group exams home activity. That last one is a separate dimension. It looks like it deserves the same treatment, but I am leaving it out of scope. In the error book activity the "//做题" comment becomes redundant once the constant says the same thing, so I drop it. The "//解析" comment on the analysis call in that same activity I leave in place as it is.

Besides this fragment, the same replacement goes into QB_ExamsHomeActivity, QB_GroupExamsHomeActivity, QB_YesterdayFragment, QB_ErrorBookHomeActivity, QB_HighErrorHomeActivity and ErrorBookFragment. Each gets the new import. The activity that reads questionOperationConst should probably compare against the same constants rather than literals, and that still needs a look. I also need to search the project for any remaining withInt("questionOperationConst", …) that still passes a number. Some comments mention "operation 2" and "sends 1", for example in QB_HighErrorHomeActivity and ErrorBookFragment. Those remain accurate, because the values do not change.

A test should pin down that QuestionOperationConst.做题 equals 1 and 查看解析 equals 2. For a routing check, the extras built for each button should carry the same questionOperationConst as before. The analysis buttons should carry 2 and the do or continue buttons 1. A grep-style check for a numeric literal after "questionOperationConst" would guard against regressions.